Six gesture detector tests, in two packages, each build their own inline ManagedListenerRegistry stub that just collects dispatched events into a list. The copies are identical, so any change to the registry interface means editing all six. I want one shared event-recording test publisher that every detector test uses, with no change to what the tests assert.

Right now PinchDetectorTest declares an events list and an anonymous ManagedListenerRegistry whose four listener-management overrides do nothing and whose dispatch appends to that list. ZoomDetectorTest, LongPressDetectorTest, TwoFingerGestureDetectorTest, DragGestureDetectorTest and RotateGestureDetectorTest each carry the same object, either as fields or as locals inside the test. I'll move it into one test helper class in app.gesture that implements the registry and exposes its events list as a property. Each test then builds the publisher and reads the events from it.

Keeping the events list inside the publisher keeps the two tied together. I still bind an events name, as a local or a field, in each test so the assertions need no edits. The gesture3 tests need an import of the helper, and the app.events imports can come out everywhere. PinchDetectorTest creates a new instance per test, so no state leaks between cases. The existing assertions on events already pin down the behaviour, so no new test is needed.